When the main screen is recreated (for example after a configuration change) while the welfare tab is open, the tabs come back in an inconsistent state. It should reopen cleanly on the home tab: only home is visible, its tab label is in the selected blue, and switching to another tab, such as settings, shows only that tab with nothing overlapping.

MainActivity builds its tab fragments and tracks which one is current, but after recreation the fragment manager probably brings back the previously added fragments on its own. The activity's fresh setup then likely either adds a second set or loses track of the restored ones. The result is that the sign fragment may stay visible under home, the home label may not get its selected colour, and a later tab switch hides only the fragments the activity knows about, so old ones bleed through. I need to check how MainActivity creates and switches the fragments. The fix I want is to reuse whatever fragments the manager restored, found by tag, rather than creating new ones. After that, every tab fragment should be explicitly hidden except home, and the tab highlighting should be reset to match. I prefer this to skipping state restoration altogether, because reusing keeps a single instance of each fragment.

The test should build the activity and click ll_welfare. It should then recreate the activity and assert that home is shown, the sign fragment is hidden, and tv_home has the hxg_color_1266fe colour. Finally it should click ll_settings and assert that settings is the only tab not hidden.